The results screen for the maths quiz always shows a generic "Wonderful job" message, even when someone is signed in. It should greet the signed-in user by name, e.g. "That's Wonderful, Asha!", so the praise feels personal. Also, pressing the system back button on a results screen should return the user to home, just as the Retake button already does, and not leave them stuck on or behind the results.

Today the results test opens the maths results with a score of 50 and expects "Wonderful job" as the congrats text. It doesn't care who is signed in, so the message is probably built from the score band alone. The only navigation it checks is the Retake button leading to btm_nav_home. I need the test to state the new behaviour. I'll sign in as "Asha" through FirebaseAuth.getInstance().signIn before opening the maths results, then expect "That's Wonderful, Asha!". I'll sign out in a finally block so the session can't leak into other tests if opening the results throws. The screen probably reads the name once when it renders, and the assertions run after it is open, so signing out straight after opening should still leave the rendered text in place. That needs checking against how the fragment reads the user. The signed-out cases for the other fragments keep their current expectations, such as "Outstanding job".

For back navigation I'll extend the Retake test and rename it retakeAndBackGoHome. I'll open resultsQuizFragment with a failing score and call the activity's OnBackPressedDispatcher directly instead of a key event, since that is the path a fragment callback hooks into. Then I'll idle the main looper and assert the current destination is btm_nav_home. The production side probably needs a back-press callback in the results fragments and a personalised congrats string. Those live outside this test file.